MainActivity holds several local variables that are assigned and never read. They sit in the HTTP fetch code, in the parsing of the update-info string, and in the loading of favorites from the database. They produce lint and IDE warnings and make the code harder to follow. These dead locals should go, and the behaviour of each method should stay exactly the same.

In the HTTP fetch, `res` stores a `getResponseCode()` call made before `connect()`, and its value is never used. The later `if` calls `getResponseCode()` again. After reading the stream, `b` and `red` are kept around only so `textData` can be built from `b`, and `red` is never read. I can pass `bo.toByteArray()` straight to the `String` constructor. The early `getResponseCode()` call probably triggers the connection on its own, so dropping it moves that point to `connect()`. The code then asks for the response code again right away, so the observable result should not change. Still, I want to check this path against a real server.

In the update-info parser, `packageName` and `title` are substrings that are thrown away. Only the index movement and `recMarketUrl` matter, and the comment already says only the market URL is used. In the favorites loader, `array0` is never read. `array1` through `array3` only forward into the fields, so I assign `titleList.toArray(...)` and the others directly. `favoriteGenres` and `favoriteIds` keep their list assignments. A test should confirm that `textData`, `recMarketUrl` and the three favorite arrays hold the same values as before for the same input.